When a file is picked from the chat's tool panel (the file entry) while the server has DLP switched on, it goes out at once, with no DLP confirm step. So the sender cannot choose who may open it or at which level. A file broadcast already asks first. Chats should do the same: when DLP is on, the confirm popup should come up before sending. Confirming sends the file with the rule that was set. Sending directly sends it with no rule. When DLP is off, nothing changes and the file goes out straight away.

Today, the result handler for request code 13 in the base chat activity resolves the picked file's path with FileUtil.getPath. If fileSizeAccepted passes, it builds a file message through MessageManager.generateOneFileMessage with the chat's target, chat type, burn mode and attention, and hands it to sendMediaMessage. Nothing in that path looks at DLP. As a result, a chat file skips the rule step that the broadcast screen (NewBroadcastActivity) already goes through.

I will reuse the same popup the broadcast uses instead of building a chat-specific one. Before sending, the handler checks AppConfigManager.isSupportDLP(). If DLP is off, the send runs immediately, so chats on servers without DLP behave as before. If DLP is on, I open DLPConfirmPopup.newInstance with the activity, the display name, a one-element list holding the path, and the group when this is a group chat (null otherwise), and wire up its two exits. Sending directly first clears any rule with DLPManager.setNullDLPInfo on that path list, then sends and dismisses. Confirming sends and dismisses; the rule picked in the popup is probably already stored against the path, so nothing more is needed there. The confirm listener is a Kotlin function type, so it returns Unit.INSTANCE. The send itself stays the same message-building call, passed in as a DlpFileSender. That way the size check still runs before the popup, and an oversized file never reaches it.

One edge case to watch: the send is deferred until the user acts. If the popup is dismissed any other way, nothing is sent, which seems right. Other entry points that send files, and whether this popup is shown when newInstance is called or needs an explicit show, still need a look. The existing broadcast usage should settle that.

The DLP test should now start from alice's chat with bob on a DLP server. It opens the tool panel, taps the file entry, expects an ACTION_GET_CONTENT picker, and returns plan.txt. It then checks that the popup appears showing that file name, that confirming sends the file with the chosen rule (bob, secret), and that sending directly, still covered from a broadcast, sends it with none.